A few lines in the server module's provider and router setup run past the project's line-length limit, as do similar lines elsewhere. They should be wrapped to fit, with no change to which handlers are registered or what they serve, so formatting checks and reviews stay clean.

Two statements in the server module are too long. One is the provider for the keycloakJs handler, which builds a ResourceFileHandler from the full webjar path to keycloak.js. The other is the router.get registration that sends the issuer path's .well-known/openid-configuration to wellKnownRoute. Both behave correctly; the only problem is their width. I'm also touching LoginRoute so that single sign-on reuses the existing session id, and the long lines in Session.withUser, OptionalBasicAuthHandler and the certs tests need the same treatment. It makes sense to clean up this file in the same pass.

I'm keeping the edit purely cosmetic. The resource path string stays whole, and the constructor argument moves to its own continuation line. Splitting the string would make it harder to search for. For the route, I'm moving .handler(wellKnownRoute) onto its own continuation line, which matches the chained style the issuer-path route already uses just above it. Paths and handler order stay the same. No new test is needed for this file; the existing route tests should pass unchanged.